The DAO accessors on AppDatabase are named after the wrong tables. wordDao() returns the pomodoro DAO, noteDao() returns the ysyx stage/item DAO, transactionDao() returns the notes DAO, and so on. Every caller has to remember the mismatch, and backup export code easily mixes them up. Each accessor's name should match the DAO it returns.

Right now AppDatabase declares five abstract accessors whose names are rotated against their return types. wordDao() returns CloudDao, which serves pomodoros. ysyxDao() returns TransactionRepository and stageDao() returns EmojiMetadataRepo, which serves words. noteDao() returns YsyxRepository, which serves stages and items, and transactionDao() returns NoteRepository. The types are fine. Only the names are wrong. I'll rename them so that pomodoroDao() returns CloudDao, transactionDao() returns TransactionRepository, wordDao() returns EmojiMetadataRepo, ysyxDao() returns YsyxRepository and noteDao() returns NoteRepository. stageDao is dropped as a name, since YsyxRepository already covers stages. Keeping the old names and adding aliases would leave the confusing names in place, so I'd rather do a clean rename.

Because the names are swapped rather than merely new, a missed call site may still compile but silently hit the wrong DAO. transactionDao() and noteDao() both exist before and after. So AppDatabase_Impl's fields and overrides, SimpleViewModelFactory, BackupExporter and DaoTest all have to be updated together, and other callers still need a look. DaoTest should pin each accessor to its type, for example pomodoroDao() observing pomodoros and transactionDao() querying transactions.